When the wrapped adapter inside HeaderFooterAdapter reports that an item moved, the RecyclerView displaying the wrapper does not hear about it at the right positions, so the list is not told about the move. Inner moves should arrive offset by the number of header views.

The wrapper registers a data observer on the inner adapter. That observer forwards inner notifications, such as range removals, to its own listeners after shifting positionStart by headerCount(). A move has no such override. It probably falls back to the observer's default handling, so the move never reaches the RecyclerView with header-adjusted positions. I will override onItemRangeMoved in the same observer. It keeps the super call, like its siblings, and calls notifyItemMoved with both fromPosition and toPosition shifted by headerCount(). The RecyclerView API only supports single-item moves, so using notifyItemMoved and ignoring itemCount matches what inner adapters can actually send.

For the test, I will wrap an inner adapter, add one header, and register an observer on the wrapper. Moving inner item 0 to 2 should reach that observer as a move from 1 to 3, which confirms the shift applies to both ends.